On the tournament bracket screen, the waiting background music is handled with a different sound-manager vocabulary than the tournament dialogs, which are moving to a single, consistent set of media calls. The music also needs to behave like a pause rather than a full stop whenever the screen goes to the background or a round-results or win/lose dialog covers it. The music should stay quiet while a dialog is up or the screen is paused, and come back reliably when the bracket is shown again. It must never stay silent or restart incorrectly after those interruptions.

Right now the bracket fragment calls startMusic on mWaitingBgmMediaPlayer when the bracket is set up and again inside a posted callback once it is safe to continue. The callback has an early return before it restarts the music. The fragment calls stopMusic in onPause, right after showing TournamentDialogRoundResults, and right after showing TournamentDialogWinLose. Each call passes true as the second argument. The dialogs that accompany this screen are moving their one-shot sounds to playOrRestart. So the bracket's looping music should move to the matching media-style calls on the sound manager too, instead of keeping the older music-specific names.

I'm using a start/pause pair rather than a start/stop pair because every one of these interruptions is temporary. Onpause is usually followed by a resume. Each dialog is usually followed by the callback that starts the music again. Stopping a MediaPlayer probably leaves it needing to be prepared again before it can start, while pausing keeps it ready to resume. I'm keeping the true argument as it is. Its exact meaning in the sound manager still needs a look, but the callers shouldn't change behaviour on that point.

Edge cases need checking. A pause can arrive when the music is already paused, for example when a dialog is showing and then the fragment pauses, so pausing twice has to be harmless in the sound manager. A start that comes while the music is already playing should not double up the audio. The early-return path in the posted callback leaves the music paused, which seems right. A test should show that after onPause and resume the player is playing again, and that opening either dialog pauses it. It should also show that the callback resumes the music when it does not return early.